TerList2Activity does not build. Its imports and type references point at names such as p_2, ViewPager.j_2, http.HttpClient, callback.StringCallback and logging.Logger. As far as I can tell, these do not match anything in the libraries the app depends on. The screen should compile and run against the real AndroidX pager adapter and page-change listener, the okhttp-utils request builder and callback, and SLF4J logging. The paging and the device-list, activation and renewal requests must behave as they do now. Until it compiles, the terminal list screen cannot ship, and neither can anything built alongside it.

Today the activity builds its pager adapter from a class called p_2, overriding getCount and getItem over the fragments list. It registers a page listener by extending ViewPager.j_2. It fires four GET requests through HttpClient.get().url(path).params(params).build(), each with a StringCallback. The meaning of those short names is unclear. They probably do not resolve to any class on the classpath, so the file fails to compile. The fix is to point each one at the library type its usage matches: FragmentPagerAdapter, ViewPager.OnPageChangeListener, OkHttpUtils, com.zhy.http.okhttp.callback.StringCallback, and org.slf4j's Logger and LoggerFactory.

The sibling Kotlin activities handle the same problem with import aliases such as "OkHttpUtils as HttpClient", which keeps the call sites untouched. Java has no import aliasing. Writing a local HttpClient wrapper would only add a layer to maintain. So here I rename the call sites to OkHttpUtils directly. The builder chain of get, url, params and build stays identical, so request behaviour does not change. That includes the sn, vip_id and jm params, and the existing difference where one request derives jm from vid and the others from the sn.

A few details need care. FragmentPagerAdapter's single-argument constructor is deprecated but still works the same way. The comment about the fragments list not changing after the adapter is set still applies, because getCount and getItem keep reading that list. OnPageChangeListener is an interface, not a class, so the anonymous listener must implement onPageScrolled, onPageSelected and onPageScrollStateChanged. I need to confirm the latter two are already present with matching signatures. The callbacks' onError(Call, Exception, int) has to match the okhttp-utils StringCallback, as it does elsewhere in the project.

Other screens and fragments carry the same unresolved imports, and I expect them to be fixed together with this one. The Gradle dependencies for okhttp-utils and SLF4J still need a look to make sure they are declared. A test should check that the activity compiles. It should also check that the adapter's count equals the number of fragments, and that each request still sends the same URL and parameters it did before.